The sign-up row's click listener still casts the grouped menu entry to the old custom menu model. The menu list now holds the unified menu item model, so the cast is wrong. Tapping sign-up should open the sign-up screen again, just as login does.

In branch 0, MenuDialogClickListener takes the CommonGroupMenuAdapter and its LoginHolder. It reads menuList at the holder's itemIndex and casts that entry to CustomMenu. It sets type to "signup" and passes the result to the activity's openMenu. The adapter's menuList is an ArrayList of Object, and it now carries MenuItem instances (onBindViewHolder checks instanceof MenuItem). The menu-opening code in ThemeBaseActivity also works on MenuItem and reads its type. So once the model moves, the CustomMenu cast no longer fits and this listener has to follow. The sibling LoginMenuClickListener gets the same swap, with "login" as its type.

The smallest fix is to swap the import and the cast to MenuItem and keep the in-place type mutation. I am not adding a copy or an instanceof guard. Other callers probably expect the shared item to be tagged in place, and the login listener works the same way. The openMenu call itself stays as it is; whether its signature still takes a MenuItem is worth a check. A test should tap the sign-up row and confirm that the item opened has type "signup".